This permissions screen still imports SettingsButton and taggedLog from bare top-level packages (button, util). Those have been moved under the app.* namespace, so the file no longer resolves them and does not compile. It needs to point at where they live now, like the other screens.

The screen imports button.SettingsButton and util.taggedLog. Across the project, taggedLog is being consolidated into one home at app.util.taggedLog. Other files used copies under app.analytics, logging, debug, Cd and app.ui.util, and all of them are switching to app.util. SettingsButton now sits in app.ui.button alongside the other buttons, which is also where ComposeRetainLambda calls SettingsKt.SettingsButton. I will repoint just these two imports. Call sites stay the same, because the simple names and, I assume, the signatures are unchanged.

I am leaving the other imports alone. The permissions.viewmodel imports and the already-migrated app.ui.theme ones are fine. This is not the place for a wider package rename. It is worth checking that no stale button or util import remains elsewhere in the file. There is nothing behavioural to test; a successful compile of this screen, plus the usual UI test if one exists, is enough.